The binding class for the delivery option card names its views so that they don't match what they show. "priceView" is actually an icon, "root" is an inner container rather than the card's root, and the text views called title, subtitle, label, value and caption don't correspond to the tag, distance, title, price and description shown on screen. The class also offers no typed way to inflate the card's layout or bind an existing view. Callers have to go through the generic utilities and cast. The fields should carry names that match their content, and callers should be able to inflate or bind the card directly.

OptionCardBinding is the abstract base that holds every view reference for the delivery option card, along with the checked flag and the DeliveryOptionViewModel. Today its field names say little about what each view shows. A HoloView is called priceView. A ConstraintLayout is called root, which is easy to confuse with the binding's own root view. The five text views are titleView, subtitleView, labelView, valueView and captionView, and none of those names says which one holds the tag, the distance, the title, the price or the description. Anyone writing adapter code against these fields has to check the layout to know which reference to touch.

I am giving each field a name that states its content. The first constructor text parameter becomes tagText and the second becomes distanceText. labelView becomes titleText, valueView becomes priceText and captionView becomes descriptionText. badgeView becomes infoIcon, priceView becomes badgeIcon, root becomes noteContainer and rowOne becomes extraInfoLayout. card, footer, rowTwo and radioButton keep their names. The constructor keeps its parameter order and types, so the concrete subclass that calls super does not change shape. Only the names the constructor assigns to change.

The risky part is the remark that parameter order differs from field order. The first AppCompatTextView argument has to land in tagText and the second in distanceText. Two fields of the same type make it easy to swap them without any compiler complaint. I am updating the Javadoc to the new names so the warning stays accurate. I am also keeping each assignment tied to the exact parameter position it had before: old titleView maps to tagText and old subtitleView maps to distanceText.

For construction, I am adding static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods. They go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_delivery_choice. The alternative is to keep calling DataBindingUtil.inflate at each call site with a layout id and a cast. That repeats the id everywhere and moves type errors to runtime. A typed factory on the class keeps the id in one place, and the same pattern is going onto other bindings such as DeliveryRecyclerBinding. The cast in bind only holds if the data binder mapper returns the concrete OptionCardBinding implementation for item_delivery_choice. I still need to check that mapping in DataBinderMapperImpl, and also that the layout really declares the views in the order the constructor expects.

Everything that reads the old names has to move with the rename. That means the concrete binding implementation's executeBindings and the adapter or fragment that fills the card, and any of them may still use labelView, priceView, root and so on. After the rename, the compiler will catch any remaining references. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater are new to this file and are needed by the factory methods. setChecked and setViewModel stay abstract with unchanged signatures.

A test should inflate the card through the new inflate method and check three things:
- each renamed field is the view carrying the matching id, with extra care that tagText and distanceText are not swapped, and that badgeIcon and infoIcon point to the right HoloViews;
- calling bind on a view inflated from item_delivery_choice returns a non-null OptionCardBinding;
- setting a view model and checked state still fills in the title, price and description text views.